Two gaps in behaviour need fixing, each with a test to hold it. First, when the server list screen is paused and resumed, it reloads its list, but the cursor and database it had open before probably stay open and leak. After the reload the old ones should be closed, and the list should still show the saved servers. Second, scanning for shares reports "no Wi-Fi" on a mobile connection, but it may fail or behave oddly when the device has no active network. It should give the same no-Wi-Fi alert in that case too.

ActServerList keeps a `cursor` and a `database` field and reloads the list on resume. I suspect the reload opens a new database and query and only swaps the adapter, so the previous cursor and database are never closed. That leaks a handle on every pause/resume cycle. The fix belongs in the activity: before it replaces them, close the old cursor and the old database. Closing them all in onPause is not the right choice, because the adapter still points at the old cursor while the activity is paused. Releasing exactly what is being replaced is simpler and keeps the list valid. The test saves one server and builds the activity. It reads both fields through ReflectionHelpers, then runs pause().resume(). It asserts the old cursor `isClosed()`, the old database is not `isOpen()`, and the ListView adapter still counts 1 entry, which proves the reload really happened.

For scanning, the existing test only covers TYPE_MOBILE. When there is no connection at all, the active NetworkInfo is null. The Wi-Fi check probably dereferences it, or treats it differently from a mobile network. The scan path needs a null check so it takes the same branch and shows `alert_scan_no_wifi`. The new test sets the shadow ConnectivityManager's active network info to null. It clicks `btn_scan_shares`, idles the main looper until a dialog appears, and compares the dialog text against that string.

Related files change in the same spirit of releasing resources and handling edge cases, but this test class only needs the `assertTrue` and `Cursor` imports on top of the two tests.